The bike station map fragment is very hard to work on. Its lifecycle overrides, Google Play services and maps calls, clustering listeners, RxJava subscription and logging all go through short names such as b, a, I, H, d.b_2 and c.e, so it is unclear what each method overrides or does. That makes it risky to change and unlikely to build against the public library APIs. I want the fragment written against the libraries' documented, readable names, with unchanged behaviour: periodic station reloads, clustered markers with info windows, and centring on the last known location or a default view.

Right now the fragment overrides b(Bundle), a(LayoutInflater, …), I(), H() and d(), and implements interfaces such as d.b_2, d.c and e. Reading the bodies, I can match each one to its role. b creates the BikeStationApi, the AutoRefreshTimer and the lifecycle observer, then starts a load, so it is onCreate. a inflates the layout, so it is onCreateView. I disconnects the client and cancels the timer, so it is onPause. H connects and starts the timer, so it is onResume. d centres the map, so it is onStart. The other overloads of a take a map, a Bundle or a ConnectionResult, so they are onMapReady, onConnected and onConnectionFailed, and a_(int) is onConnectionSuspended. The same reading applies to the RxJava observer (a_, a(Throwable), A_, a(Disposable)) and to the four cluster listener methods.

The real problem is that nothing in these names says which library contract they satisfy. An override that does not match the real signature fails to compile, because each one carries @Override. So the goal is to express every call and override through the public names: GoogleApiClient and its Builder, ConnectionCallbacks and OnConnectionFailedListener, OnMapReadyCallback, GoogleMap.InfoWindowAdapter and Marker, CameraUpdateFactory.newLatLngZoom, ClusterManager and its listener interfaces, Observer with Schedulers.io and AndroidSchedulers.mainThread, Crouton.makeText with Style.ALERT, and Logger.d. Renaming each symbol keeps the control flow exactly as it is. Restructuring would be riskier than the readability problem I am fixing.

The hard part is choosing the right meaning for each call where the short name is ambiguous. The map.c().a(true) and map.c().b(false) calls are UI settings toggles. I read the second as setMapToolbarEnabled(false) and the first as setZoomControlsEnabled(true). The train map fragment maps the same pattern to setMyLocationButtonEnabled, so that choice deserves a second look. The two camera calls also differ: the located case uses b, which I take as animateCamera, and the default case uses a, which I take as moveCamera. map.a((c.b_2) clusterManager) becomes setOnCameraIdleListener. The clusterManager calls d, a and e become clearItems, addItem and cluster.

The fragment transaction needs newInstance, beginTransaction, add, commit and executePendingTransactions. I write it through getFragmentManager. The train map uses getChildFragmentManager for the same embedding, so which manager is correct needs a look.

Some names belong to the project's own classes, not to libraries. I write stationApi.getStations() and BikeStationView.setStation(…), and I probably need to confirm that BikeStationApi and BikeStationView declare those names. I also need to confirm that BikeStationClusterRenderer exposes getClusterItem(Marker). The sibling fragments are getting the same treatment, so the shared base types they rely on should stay consistent with them.

The edge cases are the ones the comments already describe, and the rename must not disturb them. Stations can arrive before onMapReady: renderStations returns early, and onMapReady draws them. onConnected can see a null lastLocation: centerMap then applies the Chicago default view once, guarded by defaultCameraSet, which onPause resets. centerMap runs before clusterManager exists and must not touch it. On a fetch error, a Crouton is shown and the old stations stay on the map.

A test should pin down several things. The lifecycle overrides must actually fire, so the client connects on resume, disconnects on pause, and the timer starts and cancels. Stations loaded before the map is ready must render once it is. The camera must use the location when one exists and the default exactly once otherwise. A failed fetch must leave the existing markers in place.